Starting the voice feedback survey after an order whose amount spent was stored as an empty string never gets the user to the survey page. The amount is optional information, and its absence should not block the survey. With store id, order id and order time present, the survey should still open and load the page built from the store and order id.

In FeedbackSurveyWebViewFragment the transaction info is filled in from the saved last order, inside a guard that checks only store id, order id and order date time. The amount spent is parsed there with toDouble(), and nothing in that guard looks at the amount string. An empty or non-numeric value makes that parse throw, so the flow breaks before the survey URL is requested. The fix is to parse with toDoubleOrNull() and set amountSpent only when there is a number. That leaves the field at its default instead of inventing a zero or adding the amount to the guard, which would wrongly block the survey for a harmless missing field. I also want activity indicators stopped in the response advice before handleResponse, so a spinner shown while the transaction request runs is cleared when the response arrives.

The test goes in VoiceFeedbackSurveyActivityTest, next to the existing URL-pattern test. It saves order "order-43", store "1001" and the current time, with an empty amount. It launches "VOICE_SURVEY" through the account profile interactor from MoreLandingActivity and taps the start button. It follows the started activity into FeedbackSurveyWebViewActivity and idles the main looper, with a deadline, until the web view exists. It then asserts that the loaded URL contains "1001-order43-".